On the find-password screen, asking for a verification code drops whatever the server puts in the reply's result straight into the code field. It also starts the 60-second countdown even when the request fails. The code should arrive only by SMS and be typed in by the user, and the countdown should start only when sending succeeds. Separately, tapping the eye icon to show the password doesn't give a proper visible-text field.

Right now `_onNext` in `FindPasswordActivity` shows `entity.Message` as a toast. It then casts `entity.Result` to a String, writes it into `edtCode`, and starts the countdown no matter what. That means the screen relies on the reply carrying the code. It also locks the "get code" button for 60 seconds even after a failed send. I'll keep the toast so the user still sees the server's message. I'll stop reading `Result` altogether and wrap `startCountDown(60)` in `entity.isSuccess()`, which leaves the code field empty until the user types the SMS code. The registration and code-login screens get the same fix. The show-password branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, a variation with no class, so the field probably isn't treated as a text field. Combining it with `TYPE_CLASS_TEXT` matches the hidden branch's `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The same change goes into the register and login screens.

The `AppManage` import also moves from `android.app` to the app's own package, to line up with the other screens. The account tests need updating. They should check the toast, check that the countdown label starts, confirm the code field is still empty, and then type the code the backend says it sent. They should also assert the combined input type when the password is shown.